When the user finishes dragging a seek bar on the photo edit screen, the preview should rebuild off the main thread and then show the new bitmap. Today that pipeline is written against opaque internal classes with unclear names, and the error message is built through an odd helper. This makes it hard to read, check, or maintain. The wanted outcome is that the same flow is written in plain RxJava 3 terms, so it is clear what it does. The flow is: build the bitmap on an I/O thread, deliver it on the main thread, and show it in the crop image view.

Right now onStopTrackingTouch wraps a SeekBarTask in a source object and pairs it with a scheduler field. It checks that scheduler for null, wraps the source again with an observe scheduler and a buffer size, and subscribes a wrapped BitmapConsumer. Judging by the null-check and buffer-size messages, this is the fromCallable, subscribeOn, observeOn chain, but every type is an unclear short name. The IllegalArgumentException text comes from an unrelated-looking helper instead of ordinary string concatenation.

I'm writing it with the public API instead. Observable.fromCallable(task) becomes the source. Schedulers.io() becomes the subscribe scheduler, and AndroidSchedulers.mainThread() the observe scheduler, because BitmapConsumer touches a view and its contract says it must run on the main thread. Observable.bufferSize() is passed to observeOn with delayError false. I keep the explicit null and bufferSize guards and their messages so the pre-subscribe behaviour stays as it is, even though the library already checks these. subscribe(consumer) replaces the hand-built observer wrapper. For that, BitmapConsumer has to implement RxJava's Consumer<Object>. Its accept now sets the bitmap on cropImageView rather than imagePreview, so I need to confirm that field exists on the activity. The rxjava3 and rxandroid dependencies probably need adding to the build. SeekBarTask still has to be usable as a Callable, so it needs a look too.

Edge cases: if the task throws, subscribe(consumer) has no error handler, so RxJava will route the error to its global handler. That is worth checking. A test should pin that releasing the thumb builds the bitmap off the main thread, delivers it on the main thread, and sets it on the crop view.